The view-binding classes for several activities keep the clicked views in private fields with opaque names such as view7f0a0bd6, view7f0a0887 and view7f0a0889. The names say nothing about which view each field holds. The same return button even appears under different names in different classes. Anyone reading the unbind logic has to trace each field back to its findRequiredView call to know which listener is being cleared. These fields should have descriptive names that match the view they hold, used the same way in every binding class. Click and unbind behaviour must stay exactly as it is.

Right now the binding constructor looks up returnButton, my_joined and my_managed. It casts each onto the target and stores the raw View in a private field, then attaches a DebouncingOnClickListener that forwards to the activity's click handler. Those fields exist only so that unbind can later call setOnClickListener(null) and null them out. This drops the anonymous listeners that hold the activity. The mechanism is fine. The problem is the names: view7f0a0bd6 and its siblings are unclear. In unbind, three near-identical hex-like names sit next to each other, and it is easy to mix them up. Across classes the return button is view7f0a0bd6 in most files but view7f09006c in the house-posting one, so the same role has no single name.

I'm naming each field after its view with a View suffix: returnButtonView, myJoinedView, myManagedView. The suffix keeps them distinct from the target's own fields (target.returnButton, target.myJoined, target.myManaged), which hold the cast ImageView and TextView. I could drop the separate fields and clear listeners through the target's fields instead. But unbind nulls the target fields, and keeping a binding-owned reference is clearer and keeps unbind's order of operations untouched. So this is a pure rename.

Since the fields are private, the rename touches only each class's field declaration, the assignment after castView, and the two unbind lines per view. I have to catch every one. A missed occurrence would fail to compile, which is at least loud. The same treatment applies to the other activity bindings that hold a return button: ShenHe, Interaction, SystemDetails, PostedTheHouse, SetManger, AnnounCements, CommitteeDetails and probably more. All of them should end up using returnButtonView. The existing comments about debouncing and detaching listeners stay valid and need no edits.

Behaviour must not change. A test, or a manual check, should confirm three things. Tapping the return button, my_joined or my_managed still reaches the activity's click handler once per debounced tap. After unbind, each of those views has no click listener. A second unbind still fails the same way it did before, since that guard is untouched.